In MirageClient's receive loop, the timestamp that drives the keepalive is stored in a variable named `lasttads`. The name says nothing about what it holds, which makes the timeout logic harder to follow and review. Rename it so it plainly says it is the time of the last traffic on the connection. Keepalive and disconnect behaviour must stay exactly as it is now.

In the client loop, `lasttads` records the time of the last traffic. It starts at `System.currentTimeMillis()` before the loop. It is reset whenever `SocketRead` returns a positive count, and again after a test request from `MiragePacket.MakeTestRequest()` is sent successfully. When more than `SUPERTIMEOUT` (10000 ms) has passed since that time, the loop sends the test request. If `SocketSend` fails, it calls `Listener.onDisconnected()`, closes the socket and returns. The comment above already calls this the time since incoming data or the last keepalive, but the name does not say so. I'm calling it `lastTraffic` because it covers both received data and a successful keepalive send. A name like "lastReceive" would be wrong, since a keepalive send also resets it.

This is a rename only. Every read and write has to change together: the initialisation, the timeout comparison, the elapsed-time value in the `Log.d` debug message, the reset after a successful send, and the reset on a positive read. Any one left behind would fail to compile, so there is no quiet mismatch to worry about. It is a local variable, so nothing outside the method depends on it. I'm leaving the confusingly close `ReadCount` and `readcount` pair for separate work. No new test is needed. Existing keepalive behaviour, a test request after 10000 ms of silence and a disconnect on a failed send, should pass unchanged.